The data-binding classes route their view clicks through several near-identical click-forwarding helpers with different names and callback methods. Some bindings use one helper, and others, such as the play toggle and play layout bindings, use another. The view models they talk to also use field names that no longer match the current view model API. This audio list row binding still implements the old listener and reads the view model's list, message handler and edit index under outdated names. It needs to build and behave exactly as before against the unified click listener and the current view model fields, so row selection, playback toggling and the popup menu keep working.

This row binding implements `BindingClickListener.Listener`. It creates two listeners in its constructor, one with source id 1 for selecting an entry and one with id 2 for the menu, and it handles them in `onBindingClick(int type, View view)`. For case 1 it reads the `AudioListViewModel`'s list. The clicked entry toggles and every other entry is deselected. It then stops the media player and clears handler messages, or it resets the player and prepares playback with a `PreparedListener` and a `CompletionListener`. Last, it pushes the list back into the LiveData. Case 2 stores the clicked position on the view model and shows the popup window anchored to the view.

The other bindings are moving to a single `PositionClickListener` whose callback interface is `OnPositionClick` with `onPositionClick(int, View)`. The play toggle and play layout bindings, and a new player fragment binding, already take that shape. If this class keeps the old interface, it diverges from the rest and is probably left pointing at a type that is being retired. The view model fields it touches have also been renamed: the audio list is now `items`, the progress handler is `progressHandler`, and the edit index is `selectedIndex`. I could keep a thin adapter that bridges the old interface to the new one, but that keeps two names for the same idea alive. A direct rename is simpler, and it is what the sibling bindings do.

The change is mechanical, and the logic has to stay identical. The source ids 1 and 2, the switch on `type`, the toggle-and-deselect loop, the null checks on the view model and the list, and the `removeMessages(0)` call all stay as they are. Only the listener type, the callback method name and the four field references change. The method keeps `final` and the same parameter order, so `PositionClickListener` can dispatch with the id and the view just as the old helper did. The `mDirtyFlags` initialization to `0x8L` and the call to `requestRebind` are untouched.

I still need to check that `PositionClickListener` forwards to `onPositionClick` with the source id it was constructed with. I also need to confirm that `AudioListViewModel` exposes `items`, `progressHandler` and `selectedIndex` with the same types as before. `items` should be a LiveData of `ArrayList<AudioFile>`, and `selectedIndex` must accept the `Integer` assigned here. Any other binding or fragment that still uses the old field names or the old listener has to be updated too, or the build breaks.

A test should check three things. Clicking row N selects it and clears the other rows, and it starts playback on the selected entry. Clicking the selected row again stops the player and clears pending progress messages. The menu click records N in `selectedIndex` and shows the popup.